The reward-ad dialog is built against names that do not match the current dialog config, screen-state and rewarded-ad APIs. It reads the description, the button toggles, the countdown interval, the last ad time and the ad unit ids under names those classes probably no longer provide, so the dialog no longer builds. It should read the same settings under their current names and keep showing the same title, text, buttons and countdown as before. Nothing a user sees should change; the aim is to get the dialog working again against the real model.

Today the dialog's setup reads most of its settings from a DialogConfig. It sets the title, and the description goes into both tv_dialog_des and tv_no_left_times_des when it is non-empty. Boolean toggles show or hide fl_unlock_vip, fl_ad, fl_share and fl_continue. When ads or sharing are on, it takes a start time from ScreenKind and compares the elapsed time against a duration from the config to choose between the countdown frame and the real button. It also preloads a rewarded ad through RewardedAdLoader, using two ids from RewardAdConfig. refreshCountdown repeats the elapsed-time check, formats the remaining time into tv_countdown_ad and the share countdown view, and reschedules itself. Once the time has passed, it swaps the countdown frames back to the real buttons for whichever of ads and sharing is on.

The trouble is the names. The dialog calls getDescription, isVipEnabled, isAdEnabled, isShareEnabled, isContinueEnabled and getCountdownDuration on the config, ScreenKind.instance.getLastShownTime, RewardedAdLoader.preload, and getUnitId and getPlacementId on RewardAdConfig. As far as I can tell the model classes expose these as getDesc, getVipBtn, getAdBtn, getShareBtn, getContinueBtn and getBtnMinInterval. The screen state is ScreenKind.INSTANCE with getLastAddTime, the loader entry is loadRewardedAd$default, and the ids are getRewardAmId and getRewardGmId. I still need to check each of these against the real declarations before relying on them. The meaning lines up one to one. "Btn" toggles are the enabled flags, btnMinInterval is the cooldown that drives the countdown, and lastAddTime is the moment the last ad was shown.

I could add alias methods with the old names to DialogConfig and the other classes instead. But that spreads two names for each setting across shared models, and other callers probably already use the current names. Fixing the one consumer keeps the model as the single source of naming. So I only rename the calls in the dialog and leave its logic untouched. The comparison stays a strict less-than of elapsed time against the interval, the 12 argument and the nulls passed to the loader stay as they are, and the string resources for the countdown texts are unchanged. The $default suffix on the loader method is an unusual name. I take it as the entry that fills in defaults for the two trailing parameters, which fits the mask value and the null arguments. It still needs a look at its signature to confirm the argument order matches: loader instance, the AM id, the GM id, then the optional ones.

The edge cases stay as they are now. If desc is empty, the default texts remain in place. Ads and sharing share one start time and one interval, so both countdowns expire together. If getLastAddTime returns zero or an old value, the elapsed time exceeds the interval and the real buttons show right away. The null-checks on the countdown views in refreshCountdown stay too. Note that both the ad and share branches call setAdStartTime from the same source, so nothing breaks when both are on.

Besides this file, anything else in the project that still uses the old accessor names would need the same treatment. I should search for getCountdownDuration, isAdEnabled and getLastShownTime elsewhere before assuming the dialog is the only caller.

A test should pin down the behaviour the renames must keep. Build a config with adBtn and shareBtn on, and set the last add time inside btnMinInterval. The countdown frames should be visible and fl_ad and fl_share gone. With the time outside the interval it should be the other way round. vipBtn and continueBtn should drive their frames directly, and a non-empty desc should land in both description views. It would also help to confirm that the loader is called with getRewardAmId and getRewardGmId when adBtn is on, and not called when it is off.